Registration requests and WeChat login requests from the registration screen always report the client version as "3.9.2", no matter which build is installed. The server should get the app's actual installed version so it can tell builds apart and handle each one correctly.

Right now FragmentRegister fills in the client version with the literal "3.9.2" in two places. One is when it builds registerVc for normal cellphone registration. The other is when it builds loginByWechat before posting to "HealthService" with the REGISTER_WECHAT tag. That literal goes stale with every release unless someone remembers to edit it. The server then gets a wrong version and probably can't apply version-specific behaviour.

Instead of bumping the string or adding a shared constant, I'll read the version at runtime. I'll use HCApplication.getInstance().getVerCodeAndName(activity) and take index 1, which I expect is the version name rather than the code. Both places already use activity, so I can pass it the same way. I still need to check what getVerCodeAndName returns when the package info lookup fails, so I don't hit an index or null error. A test should check that both requests carry the installed versionName.